Several fields across the channel screens carry meaningless numbered names. One is the fixed channel id in the channel fragment, a constant "100137". Others are the pending channel in the recommend pager, the adapter's map of live chapter fragments, and the contribution list view. Each name only says "there is another one of these somewhere", so a reader has to trace usages to learn what the field holds. These fields should get names that say what they hold. Behaviour must not change: the same ids, reports, logs and intents as today.

In the channel fragment, the constant `channelId3` holds "100137". The class comment refers to it by that name. It is passed to `VipChannelAdapter` when the adapter is first created. It goes into every MTA report: header and footer refresh, action exposure, search and more clicks, page show, poster exposure and stay duration. It also appears in the info and error logs, goes into the intents for `SearchPagerActivity` and `VideoListExhibitActivity`, and becomes the player manager's page key. The "3" tells a reader nothing. The thing that matters is that this fragment always serves one VIP channel, which the adapter type already hints at.

I am going with `vipChannelId`. A more generic name like `channelId` would collide in spirit with the many `channelId` parameters, intent keys ("channelId") and the `getChannelId`/`setChannelId` methods used elsewhere. It would blur the distinction between this fixed constant and the per-fragment channel that other fragments get assigned. Tying the name to the VIP adapter makes it clear the value is fixed and not set from outside. I keep the string literal exactly as it is, and I leave the intent extra keys, the report key "recommend_channel_id" and the log text "channelId=" untouched. Downstream consumers read those, so only the Java identifier changes.

The same problem shows up in sibling classes, and it makes sense to fix them together. In the recommend pager, `channelId4` is really the channel waiting to be selected once data is ready. The constructor and `setChannel` set it, and a later path checks it with `TextUtils.isEmpty` and then calls `selectChannel`, so `channelToSelect` fits. In the fragment adapter, `fragments2` is a public `SparseArray<ChapterListFragment>` keyed by pager position. `instantiateItem`-style code fills it, `destroyItem` prunes it, the rebuild loop repoints it and `setEditMode` iterates it, so `chapterFragments` describes it. Because that field is public, the recommend pager's page-selection loops must be renamed in the same step. I should also search the rest of the project for any other reader of it. In the contribution fragment, `listView2` becomes `contributionListView`. There I can also drop the redundant `(LoadingStateListener)` cast on `setOnRefreshListener(this)`, since the class already implements that interface. I should check that removing the cast doesn't make the call ambiguous between overloads.

Edge cases are few because this is a pure rename. The `TextUtils.isEmpty(vipChannelId) ? "" : vipChannelId` guards stay as they are, even though the field doc notes they never take the empty branch. Changing that logic is outside a rename. The comments that mention the old names have to move too, otherwise the class doc would point at a field that no longer exists. That includes the class comment and the destroyItem comment in the adapter.

I also need to make sure nothing reaches these fields by reflection or by string name. That is probably not the case here, but a quick search for the old names across the project, resource files included, should confirm it. The other changed files in this batch likely follow the same pattern and need the same review.

For verification, the project has to compile, since any missed reference to a public field will fail the build. After that, a smoke check or a unit test should pin down the observable output. Page show and stay-duration reports should still carry "100137" under "recommend_channel_id". The search intent should still include "channelId" only when `searchType` is 3. The player page key should still be "100137", and selecting a pending channel from the constructor should still open it.